The multi-currency exchange-rate dialog sends all of its debug output to the general HXLog logger. That output covers received rates, mismatched code/rate arrays, deriving GBX from GBP, failed number parsing and rates computed directly or through an intermediate currency. Because it lands in the shared stream, it cannot be separated from unrelated logging when someone investigates a problem in the fenshi (intraday) quote area. This dialog's logs should go to the fenshi module's own logger, in line with other modules that are moving to per-area loggers. The messages and their behaviour should stay exactly as they are.

Today every diagnostic in HangQingMultiCurrencyDialog goes through HXLog.getLogger().d(TAG, ...). These include the early return when the codes array from field 4 and the rates array from field 10 differ in size, and the "receive exchange rate success" message after notifyDataSetChanged. They also include the GBP to GBX derivation in addGbxRate, the NumberFormatException fallback when converting a string to BigDecimal, and the two success paths in the rate calculation, one using a direct pair and one using an intermediary currency. All of this reaches the shared default logger, so it cannot be filtered or routed by business area.

Other modules are getting the same treatment. Draw-line code moves to HXLog.drawLineLogger(), the curve and k-line section code gets curveLogger() and klineSectionLogger(), and getMultipleSubsLogger() becomes multipleSubsLogger(). This dialog belongs to the fenshi quote area, so I'll route it through HXLog.fenshiLogger(). Keeping a local logger field or inventing a TAG-based filter would break the pattern the rest of the codebase is adopting. Calling the HXLog accessor at each call site matches how the other files do it. I still need to check that fenshiLogger() exists on HXLog and returns something with the same d(tag, message) signature. I also need to confirm whether the files I'm not touching define it or whether it has to be added alongside this work.

The swap must change only the logger. Every message string and every String.format call stays the same, including the format arguments (code, gbxCode, str, targetCode, pair.first, pair1.first, pair2.first). Control flow must not move. That means the early return on the size mismatch, returning null from the catch block, and the non-local return rate inside the let chains in the calculation. All the calls are debug level, and that should stay so. I'll also look for any remaining getLogger() calls elsewhere in this file so the dialog is routed consistently.

A test should confirm that the dialog's debug messages reach the fenshi logger, not the default one. One case is feeding a struct with unequal code and rate arrays and expecting the "not equal" message with no adapter refresh. Others are a GBP code producing the GBX derivation log, and an unparseable string producing the conversion-failure log and a null result. Exchange-rate results, direct and through an intermediary, must be unchanged.